The navigation destination classes each spell out their own composable function type and insist on an `AnimatedContentScope`. That ties them to one kind of animation host and repeats the same signature everywhere. The Hajj operator payment route should follow one shared destination contract that accepts the more general `AnimatedVisibilityScope`, like the other routes.

Today `HajOperatorPaymentRoute` extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. Its `invoke` overrides that function type and reads the "url" argument from `backStack` before showing `HajjOperatorPaymentScreen`. Every destination in this package repeats that signature. Subclassing a composable function type also makes it awkward to change the scope type in one place. I am moving all of them onto a single `ComposableDestination` contract whose `invoke` takes `AnimatedVisibilityScope`. That type is the supertype of `AnimatedContentScope`, so the existing `composable {}` registrations should probably still pass their scope without casts.

I need to check that nothing in this route's body relies on `AnimatedContentScope`-only members before I widen the parameter type. The same edit has to go into each sibling route, such as the licenses, dashboard, and awqaf destinations. Some of those also switch to the free `createRouteGuard(navController, …)` call, so I should confirm that function exists with that shape. `ComposableDestination` must keep `invoke` marked `@Composable`. A test should pin down that the route still passes the "url" argument through to the payment screen, including when it is null.